The story screen's code uses names that no longer say what they hold. The settings dialog field is still called as if it edited a name. Every chat message pair is called "friends", including the pairs fed to the choice-button adapter. The two choice buttons in the first-choice handler are "spltbutton" and "spltbutton2", and the alternate page number is held in "test". Anyone reading or changing this screen has to work out each one's meaning from context. I want these names to describe their contents, with no change at all to how the story plays.

The activity keeps a SettingsDialogFragment in a field named editNameDialogFragment. It is created in setup with newInstance("Some Title"), shown by showEditDialog and dismissed by closeSettingsMenu. The name looks like a leftover from a dialog template and says nothing about settings. I'll rename it settingsDialogFragment everywhere it is used, and that includes the doc comment on showEditDialog, which warns that this field and fm must be assigned first. If the comment isn't updated, it points at a name that no longer exists.

The local "friends" has the widest reach. It is always a Pair<String, String> of speaker and text. Some go into listAdapter as chat bubbles and are passed to AddData through friends.first. Others go into listAdapter2, the choice-button list, as the "Candice"/"End" and "Candice"/"Hello" entries. These are two different roles, so they get two names: chatLine for anything added to listAdapter or stored through AddData, and buttonTexts for the pairs added to listAdapter2. One blanket rename would leave the button case just as confusing as before, only under a new word.

The scoping has traps. In the page loader one block declares friends inside an if/else and never uses it. Renaming those is harmless, but I shouldn't remove them as part of this work. In the delayed runnable, friends is declared without final and then reassigned inside the switch over "M", "E", "L" and "R", before listAdapter.add and AddData(friends.first, ...). All of those assignments and reads have to change together, or the code won't compile. Each response handler declares its own final friends in a separate scope, so renaming each one to chatLine is local and can't shadow anything. In selectChoice1, spltbutton and spltbutton2 become choice1View and choice2View, both in the outer method and in the delayed run that looks the buttons up again and null-checks only the first. The comments there describe behaviour, not names, so they can stay. The threshold branch's "test" becomes connectionAltPage, and I'll drop the redundant parentheses around the getter call while I'm there.

Other options I looked at were renaming the fields in the adapters or restructuring the duplicated response handlers. Both would change behaviour or widen the scope, so they don't belong here. The pure renames elsewhere do fit the same cleanup and go in alongside it. In HashAdapter's constructor, the pulseflagList and firsLoadList parameters become pulseFlagList and firstLoadList. In MainActivity, the helper that lowers the volume each step is misleadingly named fadeInStep, and it becomes fadeOutStep. Its callers will probably need updating as well, and I'll check them when I make the change.

Behaviour must stay the same. Every string literal, adapter target and notifyDataSetChanged call stays as it is. The "Some Title" argument and the "fragment_settings" tag stay, along with the 750 ms fades, the @beat filter and the storypage guards. The try/catch around AddData for choice-dependent lines still swallows exceptions, while the plain-line path still lets them propagate. I'm not touching either.

No new behaviour needs a test, so the check is that the build compiles and nothing shifts. A test or a manual pass should confirm a few things. Opening and closing settings still works. A page still shows its lines in order, with the End or Hello button appearing only once. The M/E/L/R conditional lines still pick the first or second variant. Choosing the first option still fades both buttons and enables them again afterwards. A below-threshold choice still loads the alternate page.